The fat-scale pairing screen misbehaves around scanning. Leaving the screen does not stop the scan; it starts another one. Coming back does not resume a scan that was running. A second "search" leaves out scales that were found before. After granting the location/Bluetooth permission, scanning does not reliably start. The screen also keeps its database handle open after it is gone. Pausing should stop scanning, and returning should pick it up again. Every new search should list all nearby scales, and granting permission should start the search, so users can pair without restarting the app.

Right now scanLeDevice(enable) calls startScan() no matter what enable is. The enable flag only controls the platform LE scan, and only once mHandler is set. So onPause, which calls scanLeDevice(false), ends up calling startScan() while the activity goes to the background. The doc comment even says so: the first call from setFirstView() in onCreate reaches only startScan(). I'll make the call follow the flag, startScan() when enabling and stopScan() when disabling, and fix the comment so it says the early call from onCreate now only stops. I still need to check that stopScan() is safe to call when nothing is scanning, because that is exactly what happens from setFirstView().

Nothing restarts a scan after the activity is paused. I'll record whether mScanning was true in onPause, before stopping, and then restart in onResume only if it was. I'll clear that flag as soon as I use it, so a later resume doesn't start a scan the user never asked for. I chose this over always scanning in onResume because the first view isn't supposed to scan, and the permission flow starts the scan on its own. Also, each enabling call to scanLeDevice posts a delayed stop on mHandler once it is set. Repeated enable calls, such as pause/resume or a second search, would stack those callbacks, and an old one could cut a new scan short. So I'll clear mHandler's pending callbacks before posting a new one.

The duplicate check in addDevice relies on bluetoothDeviceList. The existing comment says that list is never cleared, while setSecondView clears bluetoothModelList. A scale found in an earlier search is therefore silently dropped from the new list. I'll clear bluetoothDeviceList next to bluetoothModelList in setSecondView and update the comment in addDevice. Duplicate filtering inside a single scan stays the same.

onPermissionsGranted is where scanning starts after the user grants permission. EasyPermissions only calls it if the activity forwards onRequestPermissionsResult, and this class doesn't. I'll override it, call super, and then forward to EasyPermissions. I should check that the base activity doesn't already forward, or the callbacks would fire twice. Separately, initRealm opens a realm that is never closed. I'll close it in onDestroy before calling super. I still need to check that no pending callback uses realm after that.

For testing: backgrounding the screen during a scan must leave no scan running, and foregrounding must restart it. Pausing while idle must not start a scan on resume. Two searches in a row must both list the same nearby scale. Granting permission from the system dialog must start a scan. A fast pause/resume must not let the old delayed stop end the new scan early. Finishing the activity should leave no open realm.